The LoadMoreAdapter subclasses name the int parameter of their bind and create overrides just `i`. That hides what it holds. In the bind methods it is an adapter position, and in createHeaderViewHolder it is a view type. Readers have to work this out every time. In KomunitasMixedAdapter, `i` is compared against view-type constants, which makes this easy to misread. The parameters should carry meaningful names across these adapters, with no change in behaviour.

Right now every override of bindItemViewHolder, bindHeaderViewHolder, bindContentViewHolder and createHeaderViewHolder takes `int i`. In KomunitasFeedAdapter, bindItemViewHolder passes `i` to `items.get(i)`. Its header and content binds take `i` without using it in the lines I can see, and createHeaderViewHolder ignores it and builds a SuggestedCommunitiesView. In the sibling adapters, the comments even say "Position i", which shows the name needs a gloss to be understood.

I'm renaming rather than restructuring. Each bind method's parameter becomes `position`, because it indexes the backing list. In createHeaderViewHolder it becomes `viewType`. That matches how KomunitasMixedAdapter uses it: it compares the value against viewTypeActivities and viewTypeDescription. It also matches RecyclerView's own onCreateViewHolder convention. Parameter names aren't part of a Java override's signature, so the abstract declarations in LoadMoreAdapter don't strictly have to change. It is still worth checking them, and probably renaming them too, for consistency. Any comment that spells out "i" has to be reworded along with the code. Examples are "Position i indexes items2" in KomunitasDetailAdapter and "Position i reads pesertaRatings index i - 1" in DetailRatingAdapter.

The risk is a missed usage. Any `i` left inside a renamed method won't compile, so the compiler catches it. I also need to keep existing arithmetic exactly as it is, such as DetailRatingAdapter's `get(position - 1)`. No test needs new behaviour. The existing adapter tests should pass unchanged, and a bind at a given position should still show the same item.